The bonus-point reporting consumers are cluttered with local variables that only copy fields or hold single-use values before passing them on. This makes the small callbacks harder to read. They should be tidied so each one reads directly, with behaviour left unchanged.

In LatestCreateTimeConsumer.accept, the method copies this.worker and this.records into locals and casts obj to an Integer named num. It then maps the records through CreateTimeExtractor, takes the maximum createTime, and passes it to a new LocalBonusPointsUpdater built with the worker and that increment. None of these locals adds meaning, because the fields are read once and never reassigned. So I can use records and worker directly and inline the (Integer) obj cast into the constructor call. The comment already explains that obj is the summed play time from ReportResponseHandler, so the name num is not needed.

The same pattern shows up in the sibling callbacks: LocalBonusPointsUpdater, BonusPointUpdater, ReportRecordUploadMapper and ReportRecordUploadFunction. I'm cleaning those in the same pass so they stay consistent. ReportRecordUploadMapper also drops its BiFunction import and keeps the zip order of response first, then records.

One thing to watch is when the cast happens. The (Integer) obj cast still runs before ifPresent, as the constructor argument, so a wrong type still fails, though now after the stream has found the maximum rather than before it. Streaming an empty list still skips the update.

A test should check that, for records with createTimes of 100 and 250, the updater receives 250 along with the same increment.